On the main screen, the 工具箱 (tool box) tab does not show the tool box. Tapping it lands on the news page, the same page as the news tab, so the box's tiles can't be reached from the bottom bar. Separately, when something posts an "open function" event, the main screen receives it and does nothing. I want every bottom tab to show its own page, with the tool box on its own tab. I also want an open-function event to launch that function's screen, and an event that names no function to be ignored. Both are user-visible dead ends today.

Right now MainActivity.initFragment builds three fragments through ARouter: home, news and video. They go into mFragmentList in that order and feed the ViewPager, and offscreenPageLimit is set to 3. The radio listeners send boxRb to page 1, newsRb to page 1 and videoRb to page 2, so the box button and the news button both show the news fragment. The box fragment is registered at "/box/Box", but nothing puts it in the pager. The existing test even bakes this in: it clicks boxRb and expects page 1 alongside news. notifyAction checks for EvbOpenFunc and then has an empty body, so the event is dropped.

For the tabs, I'll insert the box fragment at index 1, between home and news, rather than appending it. boxRb already targets page 1, and the class comment says the list order must match the pager pages because the radio buttons and back handling depend on it. Putting box at 1 keeps that button correct and only shifts newsRb to 2 and videoRb to 3. Appending box at 3 would mean rewiring the box listener too, and the page order would no longer follow the bar. Back handling reads indices, so I still need to check that it treats page 0 as home and doesn't hard-code the old news or video positions. The comment gets updated to "0 home, 1 box, 2 news, 3 video." With four pages, a limit of 3 still covers every other page from any position, so no fragment is recreated while paging. I'll keep the value and fix the comment that says three pages.

For the event, I'll hand the event's mFunction to the activity's existing openScreenFunction when it is non-null. A null function should be a no-op rather than a crash or a default screen. I'm reusing the same dispatch the activity already uses for functions instead of building a second mapping in notifyAction, so both paths open the same screen for the same function.

Tests need to pin these down. In the main screen test, the adapter count becomes 4. Video goes to 3, news to 2 and box to 1, with box visible and news not. cleanRb probably still returns to 0, and I'll assert that too. A new test clears the started activities, posts an EvbOpenFunc with null and expects nothing started. It then posts one with Config.FUNCTION.SMART_CHARGE and expects SmartChargerCleanActivity.

The box test currently fetches BoxFragment by route and adds it into android.R.id.content by hand, which hid the fact that the tab never showed it. It should instead click boxRb and take the fragment at the pager's current item. It should assert the root is shown and then check the tiles. I'll also add a box-tab screenshot to the AppStart walkthrough.